Some code in the Minecraft class still uses bare magic numbers, such as a huge millisecond value in a keep-alive thread's sleep and a raw integer mask passed to glClear on the loading screen. These should read as named constants so the intent is clear without looking the values up. Behaviour must stay exactly the same.

Two spots in Minecraft use opaque literals. The background thread loops while running and calls Thread.sleep(2147483647L), which is simply the largest int, so Integer.MAX_VALUE says the same thing. It widens to the same long, so the sleep length does not change. In loadScreen, GL11.glClear(16640) is the bitwise OR of the color and depth buffer bits (0x4000 | 0x100). Writing it as GL11.GL_COLOR_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT gives the same mask and shows which buffers are cleared.

I keep using the existing GL11 and Integer constants. I don't add local constants of my own, because the library names are already the names people recognise. Nothing about timing or rendering should change, so there is nothing new for a test to pin down. At most, a sanity check could confirm that the OR'd mask equals 16640. Other files probably contain similar literals, and those are worth checking on their own.